Scanning a circle's QR code to join it does not work end to end. A valid scan is handed back to the caller as if the user had cancelled. On first use, granting camera permission leaves an empty screen with no scanner. The scan screen should start scanning as soon as permission is granted and return a valid code as a successful result, so joining by QR code actually works.

When a valid circle code is read, ScanQRCode currently puts it in the "qr_c_code" extra but calls setResult with RESULT_CANCELED. The join screen probably acts only on RESULT_OK, so it drops the code. I'll return RESULT_OK instead. The join-circle test currently feeds RESULT_CANCELED back with a code and still expects the duplicate message. It has to deliver RESULT_OK, which pins down that a successful scan reaches the join logic.

The permission path has two faults. onRequestPermissionsResult matches on CAMERA_PERMISSION_REQUEST_CODE. The request is probably sent with requestCodeCameraPermission, so I'll match on that name and keep the request and the result consistent. Its granted branch also does nothing. The comment says the scanner isn't created while permission is missing, so granting should call setupControls. An empty grantResults stays treated as a denial. The handler used later is probably declared but never assigned. I'll create it in onCreate, bound to Looper.getMainLooper(), before any scanner setup can use it. This also avoids the deprecated no-argument Handler constructor. I still need to check that setupControls is safe to call from the permission callback as well as from onCreate.